On the one-key transfer (一键汇集) screen, "select all" only checks the account rows currently on screen. With more accounts than fit, the rows below the fold stay unchecked, so a transfer started after "select all" silently skips them. The select-all box can also show the wrong state once the list is scrolled. Select all and unselect all should cover every account except the main one, whether or not its row is visible.

Today `selectAll` and `unSelectAll` loop over `mList.getChildCount()`, which is only the views the ListView has laid out. Each child's `isCheckable()` decides whether to call `checkItem`/`uncheckItem` at `getFirstVisiblePosition() + i`. Any account whose row is not on screen is never touched. Separately, the loop that syncs `selectAllCheckBox` asks `selectAdapter.isChecked(i)` with the child index instead of the adapter position. Once the list is scrolled, it checks the wrong rows.

The fix is to loop over `mList.getCount()` and decide checkability from the data, not the view. Off-screen rows have no view to ask `isCheckable()`. I point `tradeQuery` at row `i` and skip rows whose `main_flag` is "1", which is probably what makes a row non-checkable. This assumes the dataset rows line up one-to-one with list positions, with no header rows, and that is worth confirming. I still pass the matching child, `getChildAt(i - getFirstVisiblePosition())`, so visible rows redraw. For off-screen rows that index falls outside the children and `getChildAt` returns null. I need to check that `checkItem`/`uncheckItem` record the state and skip the view when it is null. In the sync loop, the only fix is the position offset in `isChecked`.

A test should load more accounts than the screen shows, about 30 with the main one at row 2. It should deliver the 9602 reply through the activity's `handler` so select-all fires on first load. Then it should assert that every row except the main one is checked, including those far below the visible range.